The transfer-standard screen, which shows inspection, driving-licence, mortgage and violation status, refers to view-binding fields whose names probably do not match the ids in its layout, so the activity fails to build or binds to the wrong views. The four status rows should be wired to the views the layout actually declares. The screen should behave exactly as it does now: red text, a warning triangle and a clickable detail when a row is flagged, grey text otherwise, and a violation row that is always clickable. Nothing else on the screen should change.

The method that fills the four status rows reads each section from transferStandardBean.getData(). It colours a TextView red (#F93330) with the ic_triangle_filled drawable and attaches a click handler to the enclosing layout when the section is flagged. Otherwise it colours the text grey (#999999). It overwrites the text only when the value is non-empty. Today it reaches those views through binding fields named inspectionStatusText, inspectionLayout, drivingLicenseStatusText, drivingLicenseLayout, mortgageStatusText, mortgageLayout, violationStatusText and violationLayout.

The binding class is generated from the view ids in the layout. My understanding is that the layout declares these rows as textView1 to textView4 and relativeLayout1 to relativeLayout4, so the descriptive field names the activity expects do not exist in the generated binding. I still need to open the layout and confirm the ids and their order. Inspection must be the first pair, driving licence the second, mortgage the third and violation the fourth. If the numbering runs in a different order, the rows will compile but show each other's data.

There are two ways to make the names agree. I could rename the ids in the layout to the descriptive names, which would read better. That means touching the XML, and those ids may also be referenced from styles, other code or tests that I would then have to hunt down. The smaller and lower-risk fix is to point the activity at the ids that already exist, so the activity is the only file that changes. The generic names are less readable. The comments already in the method (驾驶证状态, 贷款按揭状态, 违章状态, and the notes about the red rule) still label each block, so the code stays followable.

I want the behaviour to stay the same apart from the field names. Each red branch still sets the colour and the compound drawable and attaches onInspectionClicked, onDrivingLicenseClicked or onMortgageClicked to its row container. Each else branch only sets grey. The violation row still only changes colour in its if/else. Its onViolationClicked listener, which captures plateNumber, is still attached to the fourth container whatever the flag says. The empty-value guards stay, so the layout's default text remains when a value is missing. I am not reworking any conditions here. This is purely a rebinding.

Now for what else might need changing. Any other place in this activity that uses the old binding names, outside the part I am editing, must be renamed too, or the build will still fail. I should search the class for the remaining old names. The presenter and the bean need no changes, because only view references move.

A test should pin the mapping between data and rows. With a bean whose inspection_valid_date_red, driving_license_red, register_license_status_red and violation_status_red are "1", each of textView1 to textView4 should turn #F93330. The first three should carry the triangle drawable, and their containers should respond to clicks. With the flags set to "0", the text should be #999999 and relativeLayout1 to relativeLayout3 should have no click listener, while relativeLayout4 should still be clickable. It is also worth asserting that each TextView shows its own section's value: the inspection date in the first, the licence description in the second, the register status in the third and the violation status in the fourth. That check catches a mismatch in the id order. Finally, an empty value should leave the default text in place.